In the Link sign-up form, the email field does not show what the user types: characters go into the controller, but the field keeps showing the old text. Each typed character should appear in the field at once, so users can see and correct their email.

Right now the composable `p` passes `controller.text` straight to `Leaves.textField`. `TextInputController.onValueChange` updates that plain `String` field. Nothing observable changes, so the composer has no reason to recompose `p`. The field keeps rendering whatever text it was first composed with. The fix is to hold the value in an observable snapshot state on the controller and have `p` read through it. Then every `onValueChange` invalidates the reader and the field composes again with the new text. I keep the plain `text` field and update both in `onValueChange`. Other callers probably still read `text`, and this way they keep working without a wider change. Reading `state.value` inside the composable, and not capturing it outside, is what subscribes this scope. The value needs a cast to `String`, since the state holds `Any?`.

A test should type the email one character at a time and check after each keystroke that the tagged "signup_email" field shows exactly the prefix typed so far. A single final assertion could pass even with stale intermediate renders. In the same area, the phone field's label needs a look. The controller would hold a string resource id, so the label content should resolve an `Integer` through the string resources and not print the number. The test can also check that the phone field shows "Phone number".